A fresh install now shows a start guide over home. The GIF-making fragment test starts MainActivity as a new install, so the guide sits on top and gets in the way of the flow the test drives. The test should go on to check GIF playback and the share panel from home as before.

The test brings the host online, then sets up MainActivity and goes straight on to build a GifMaker from the frame cache. Before, that launch ended on home. Now the app probably treats a Robolectric start as a new install. StartChainTest expects a StartGuideFragment over home, with HomeFragment still in the pop navigator underneath. So whatever this test navigates to afterwards would sit on top of, or compete with, the guide. I could try to make tests look like a returning install, as StartChainTest does with ZenlabexApp.setInstallType(0) before a second launch. But that hides the app's real first start.

Several other Robolectric tests that build MainActivity are getting the same fix: a call to AppRun.passGuide() right after setup, which taps through the guide and returns home. I'll add that call and its import here. It keeps the behaviour of a new install and keeps the step in one shared helper. The test's own checks on looped playback and the share panel stay as they are. Those checks should now run with home showing and the guide gone.